When the default option is enabled, the insurance name/type picker dialog sizes its list as if there were two extra rows instead of one. This leaves blank space below the items or hits the height cap too early. The list height should match the rows actually displayed.

The dialog works out yourTotalHeight by multiplying the per-row height by the item count. When needDefault is true it adds 2 to that count. My understanding is that the default option adds only one row, so the estimate is one row too tall. That extra height either leaves visible blank space under the last item or pushes the list past maxHeight sooner than it should. maxHeight is half the screen height minus the measured heights of tvDialogTitle and llDialogSingleBtn. I still need to check where the default entry gets inserted into the adapter to confirm it really is a single row.

The fix is to add 1 instead of 2 when needDefault is set. The capping against maxHeight stays as it is. A test should check that with needDefault on and only a few items, the list height is exactly one row more than the item rows. With many items, the height should still be clamped to maxHeight.